Push-message task IDs are looked up through the general-purpose database manager, while the rest of the push code is moving to its own storage. The push service should read the "push_msg_task_id" record from push-specific storage, so push persistence stays in one place and can change independently.

Right now the push service builds a callback that finishes by calling pushTaskIdStore.endTransaction(). It hands that callback to DatabaseManager.getInstance().query("push_msg_task_id", callback), then calls pushTaskIdStore.beginTransaction(Thread.currentThread()). I want to change only the target of the query, pointing it at PushDatabase.getInstance(), and keep the key string and the call order the same. The callback has to be typed as PushDatabase.DatabaseCallback, so I import that nested type. Its package name, unnamed, is unclear and needs checking against the real layout.

Other push classes that build these callbacks need the same import. Any class still passing the manager's callback type will probably fail to compile, so I need to track those down. The order of query and begin is worth a look. If the new store invokes the callback synchronously, endTransaction may run before beginTransaction. A test should confirm that the same key is queried, that the callback fires, and that the transaction is released in both the synchronous and asynchronous cases.